The status enquiry result screen, and several other transaction screens, refer to resources as R.Strings, R.Layouts and R.Ids. These are not the nested classes of the R class that the Android build generates, so these activities do not compile. The status enquiry screen's layout, title, action-button labels, OTP dialog click handling, receipt text and refund confirmation dialog all depend on these references. Every resource reference should resolve against the real generated resource classes, so the module builds again and the screens load the same strings, layouts and views they already name.

This activity reaches every resource through R.Strings, R.Layouts and R.Ids. That covers setTransactionLayout with activity_main3, the status_enq_header title, the session-expiry comparison against sesssion_expired, the action-button labels (finish and initiate_refund_caps), the fragment container id, the OTP dialog's cancel, resend_otp and submit_otp cases, the receipt format strings, and the confirm_refund_dialog layout with its text views. The aapt-generated R class exposes the lowercase nested classes string, layout and id. The capitalised names are not what the build produces, so none of these references compile. The same pattern appears in the refund screen for recharges, the remittance base activity and the Aadhaar mobile update activity, so the fix is mechanical and spans several files.

One alternative is a hand-written holder class with nested Strings, Layouts and Ids classes that forward to the generated constants. I am not doing that. It duplicates what the build already provides, it has to be kept in step with every new resource, and its fields would be copies rather than the generated constants. The direct fix is to point each reference at R.string, R.layout and R.id. The resource names after the prefix stay as they are, including the odd spelling sesssion_expired, because those names have to match the resource entries that already exist. Renaming any of them would be a separate change and would have to touch the XML as well.

The switch in onClick needs care. Its case labels R.id.cancel, R.id.resend_otp and R.id.submit_otp must be compile-time constants. That holds for R.id in an application module. In a library module the generated fields are not final, and the switch would need to become an if/else chain. I will check which kind of module this is before relying on the switch. The other activities that switch on R.id values need the same check.

Behaviour should not change. The status branches still choose the same fragments. For example, TXN_REVERSAL_INITIATED still gets StatusEnquiryFailureFragment with initiate_refund_caps, and an unrecognised status still builds a success fragment, calls finish and then commits it. The receipt still picks the transaction-date string for SUCCESS or FAIL and the refund-date string otherwise. The confirmation dialog still hides rows only when the mapper returns exactly "0.00", and it relabels the charges row to txn_charges_dmt only for C2A transfers. I am leaving the surrounding logic alone. This work is only about making the references resolve.

Each resource named here must exist under the expected type: status_enquiry_bank, status_enquiry_ifsc, status_enquiry_account, status_enquiry_amount, status_enquiry_charges, cash_to_be_refunded, and ids such as textViewWalletDepositCharges, textView9, textView11, textViewLabel3 and textViewLabel4. If any is missing or has a different type, the compiler will report it once the prefixes are correct. The format strings passed to getString with arguments must keep their placeholders, but that is a resource-side concern. Other files beyond the ones I have touched probably use the same capitalised prefixes, so I will search the whole source tree for R.Strings, R.Layouts and R.Ids and fix every occurrence.

For verification, the main check is that the module compiles with no remaining references to the capitalised classes. A useful instrumentation test would launch this activity with a StatusEnquiryResponse extra under STATUS_ENQUIRY_DETAILS and a known status. It would then assert that the title, the action-button text and the fragment placed in the container match that status. A second test would drive the reversal-initiated path and check that the refund confirmation dialog inflates and shows the cash-to-be-refunded text. Either failure would show that a resource reference still resolves incorrectly.